Several database lookups and update methods close their statements and result sets by hand even though those objects are already managed by try-with-resources blocks. The duplicate cleanup clutters the code. The methods should rely on one consistent cleanup path and behave exactly as before.

In DefaultDB, the methods that execute and commit SQL open the Statement in a try-with-resources header, then call statement.close() themselves before leaving the block. The block closes it again on exit, so the manual call only adds noise. The udf100 lookup and the SecMaster3 ticker lookup also call rs.close() on the normal path. Those calls are probably covered by a resource header too, or else by the owning statement being closed, which also closes its result set. Ticker has the same pattern in the GICS sector and Bloomberg symbol lookups.

I am dropping the manual calls rather than moving them into finally blocks, because the try-with-resources structure already exists. Return values and error handling stay the same. If no row matches, getString still throws and the catch still handles it. A test should pin down that the returned values are unchanged and that statements and result sets end up closed, including when the query finds no row.